The test that leaves Kitabul Hajj at once presses back twice, assuming the book's menu opens itself on every visit. That is only true on the first visit. The test should also cover the repeat visit, where the menu does not open by itself and a single back press leaves the screen before the grid's delayed menu (300 ms) fires. It should still confirm that nothing runs on the destroyed screen afterwards.

Today kitabulHajjLeftAtOnceClosesCleanly opens the book through hajjTileController(0) and presses back. That first press closes the menu the first visit opens. It then idles the main looper for 150 ms, presses back again and asserts that the activity is finishing before pausing, stopping and destroying the controller. This only covers the first-visit flow. The case I care about is a user who has already seen the book. No self-opened menu absorbs the back press there, so one press should finish the activity while the 300 ms menu post from the grid is still pending. That pending work must not touch the closed screen.

I will mark the first visit as already done by calling Utils.putBoolean with the "kitabul_hajj" key set to true on the Robolectric application before starting the controller. Since the flag drives the self-opening menu, a single back press is then the real path. I will drop the intermediate press and the 150 ms idle, and keep the isFinishing assertion and the teardown. I also need imports for Utils and RuntimeEnvironment. The KDoc should describe the repeat visit. Whether preference state leaks into other tests probably depends on Robolectric resetting the app per test, which still needs a look.